The public constant holding the crawler's base URL in ListSearchPageProcessor is misspelled as BAES_URL. Every caller has to copy the typo, and it reads like a bug. The constant should be spelled BASE_URL, and all callers should be updated so the project still builds.

ListSearchPageProcessor exposes a public static final String named BAES_URL. It is read from the system property search.baseUrl and defaults to the Lianjia Beijing site. The processor uses it to build next-page requests, and it is referenced from outside the class as well. Since it is a public API name, I am renaming it outright to BASE_URL and not keeping a deprecated alias. The alias would only preserve the typo, and every user I know of lives in this codebase. The value and the system property stay exactly the same, so runtime behaviour does not change.

The rename breaks compilation for every reference, so those go at the same time. That means SearchMain's start URL, DetailClimbScheduler's detail-page URL, DetailSearchPageProcessor's main, and the CrawlTest and StoreTest cases. StoreTest derives a port from the URL, so overriding search.baseUrl must keep working. No new test is needed. Once the existing tests compile and pass against BASE_URL, the rename is pinned down. I should still search for the old name in any non-Java files.